The Robolectric UI tests for the VIP, account, ledger and wallet screens wait on the app through shared TestSupport helpers that don't advance the main looper's clock. Delayed posts and layout never run, so waits can hang or time out, and failures give no useful detail. The tests need waits that let time pass on the main looper, so that these flows complete reliably.

Right now the step helpers and each test class call TestSupport.idle and TestSupport.await directly. Those don't move the main looper's clock forward, which is probably why screens that rely on delayed posts or layout never settle. I'll give Steps its own await. It runs idleFor in 50 ms slices on the main looper until the condition holds, and after 10 s of wall-clock time it throws an AssertionError. Its idle does a single 50 ms slice. The Steps helpers (click, type, top, awaitText, awaitToast) will use these. In VipTest and the other test classes, the TestSupport.idle and TestSupport.await calls become plain idle() and await(), on the assumption that the classes pick these up from Steps. TestSupport.top stays as it is.

I'm not changing TestSupport itself, since other code may depend on how it behaves today. awaitText will catch the timeout and rethrow it with the expected text and the texts the fragment actually shows, so failures are readable. The add-bank-card screen loads behind a progress dialog, so a plain open isn't enough there. openLoaded will wait until a new LoadingDialog has appeared and is no longer showing. The tests should pin the VIP re-login flow, and also show that a condition that never holds fails with a clear message instead of hanging.